The news ticker tab in the main screen ignores the channel it is opened for. It always shows a single fixed item view at position 0, so deep links or navigation that target a specific news ticker channel do not land there. The tab should show the news ticker for the requested channel and honour the anchor, the way the live content tab already does.

Right now `createFragment` in `MainActivity` builds the news ticker tab with `NewsTickerItemFragment.createInstance(0, anchor)`. It passes a hard-coded index of 0 and drops the `channelId` that the method receives. So the tab is a single item page, not a channel-level view, and whatever channel the caller asked for is lost. The live content branch right below already does `LiveContentFragment.newInstance(channelId, anchor)`. That is the pattern I want here: the tab should be a container fragment that knows its channel and anchor and can host the items itself.

I'll switch the branch to `NewsTickerFragment.newInstance(channelId, anchor)` and change the import to match. I still need to check that `newInstance` exists with that signature and accepts a null `channelId`, since the parameter is nullable, probably by falling back to a default channel. It should also pass the anchor on to its items. A test should check that selecting `TAG_NEWSTICKER` with a channel and anchor produces a `NewsTickerFragment` whose arguments carry both values, and that a null channel does not crash.